The view binding for the mobile login screen looks up its views through `R.ViewIds`, not the standard `R.id`. The same holds in the bindings for the phone-verify dialog, the login screen, the user info screen, several list items and fragments, and probably elsewhere. Every other part of the app refers to view ids through `R.id`. These bindings should use the same ids the layouts declare, so that each lookup is tied to the real layout id. That keeps the build consistent and makes each binding's missing-view error name the view that is actually absent.

In `ActivityMobileLoginBinding`, the bind method runs eleven lookups inside the `missingId` labelled block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` is left holding the first missing view. Every one of those ids is read from `R.ViewIds`, for example `m_account_rl`, `m_choice_iv`, `m_login_tv`, `privacy`, `qq` and `wx`. It is unclear what `R.ViewIds` refers to. The layout ids belong under `R.id`, and that is where the generated resource class will hold them. So the fix is to point each lookup at `R.id` with the same field name.

I am keeping the change to a pure qualifier swap. The field names stay exactly as they are: `m_code_et`, `m_phone_et`, `user_statement` and the rest. The lookup order, the local types and the break logic also stay as they are. `GradientView` is still assigned straight from `findViewById`, so a view of the wrong type under `m_login_tv` still throws ClassCastException rather than the missing-view error. The comments about only the earliest missing view being reported stay true. I also considered keeping a `ViewIds` holder and repointing it at `R.id`, but that keeps an unusual indirection alive. Using `R.id` directly matches how the ids are declared.

The same substitution is needed across the sibling bindings: `DialogVerifyPhoneBinding`, `LoginBinding`, `ItemTxtWordBinding`, `AudioItemBinding`, `ActivityUserinfoBinding`, `FragmentExtractCopyTxtBinding`, and probably other bindings too. I will search the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it without error. It should also check that removing one view yields an exception naming that view's resource name, which confirms `id` carries a real `R.id` value.